The pane that edits a single query source does not compile. A private type alias for how a source's run ended sits between the package line and the imports. Kotlin does not allow that, so the build fails. The file should compile again and behave the same.

Right now the file declares `private typealias RunStatus = ExitState`, with its KDoc, just after `package unnamed` and before the javafx imports. Kotlin requires the package header, then all imports, then top-level declarations. Because a declaration comes first, every import that follows is a syntax error. The cause is only the position of the alias; its meaning is fine.

I could drop the alias and write `ExitState` wherever the file uses `RunStatus`. That would touch every use, though, and lose the name the editor reads in terms of. Instead I'll move the alias and its comment to just below the last import, above the pane's KDoc. Being private, it stays scoped to the file wherever it sits, so nothing outside changes. There is no behaviour to test. The check is that the module compiles and that the existing tests for the source editor pane still pass.